The gift module makes its HTTP calls through GiftHttp, a helper that lives in the gift service package, even though its calls are generic API plumbing. Every service ends up depending on a gift-specific class. The gift data and service classes should use the shared API helper in the bases package instead, so request handling lives in one place.

Right now RewardServiceImpl.getRewards calls GiftHttp.page with GiftHttp.params(), the request and Gift.class, and it imports GiftHttp across packages from gift.service. The same pattern repeats across the gift services: GiftServiceImpl, CartServiceImpl, PriceServiceImpl, ConsigneeServiceImpl, RegionService and others call get, list, page and post on GiftHttp. These calls are plain JSON endpoint helpers, so a shared ApiHelper in net.melsavo.company.bases is the better home for them. I am only switching call sites and leaving the URLs, parameters and result classes alone. The alternative of keeping GiftHttp as a thin delegate would leave two names for the same thing.

The things to check are that ApiHelper has page, list, get, post and params with the same signatures and the same null handling, like the nullable addressId in PriceServiceImpl. The static import of params in GiftServiceImpl also has to move. I still need to look for any other GiftHttp users before I retire that class. A test should confirm that getRewards still hits the same path with the same paging parameters.